The partner form still passes its captions to OdoLabeledRadioButton and OdoLabeledCheckbox through a parameter named `text`. The shared labeled controls now take the caption under the name `label`, so the form no longer matches them and will probably stop compiling. The form needs to call them the new way. Every caption must still appear as it does now: the supplier/client save options, the Поставщик/Клиент checkboxes, the Активен/Неактивен status, and the potential and point-category choices. Selection behaviour must not change either.

PartnerFormContent builds several groups of choices. In one branch there are two radio buttons that save the partner as supplier or as client. Each one sets isSupplier and isClient and clears isEmployee. In the other branch there are two checkboxes, and each writes only its own flag, so both flags can be true at once. Further down there is a status pair bound to status.value, and two loops that draw radio buttons for potential and pointCategory. Every one of these calls passes its caption as `text =`. The labeled controls now expect that argument as `label`, so these call sites are what need fixing.

The fix is a plain rename of the named argument at each call. I am keeping named arguments instead of moving to positional ones, because the callers already mix selected/checked, onClick/onCheckedChange and the caption, and named arguments keep that order-independent. I am not touching the onClick bodies, the checkbox comment about independent flags, or the Row layouts. I should search the rest of the module for other callers that still use `text =`, such as CreatePartnerDialogPartnerFormSection and the card or screen code, and update them too if the components' signatures really changed.

There is little risk in the logic. The main edge case is that the loops over potential and categories pass variables like p and cat rather than literals, and those have to keep working with the new parameter. A test, or at least a compile plus a UI snapshot check, should confirm that each caption still renders. It should also confirm that clicking a radio still toggles the right state and that both checkboxes can be checked together.